The topic list's "load more" footer is wrong. When a page comes back full, the footer is hidden, so users can't load further pages. Separately, a delayed reload after scroll-to-top still runs after the fragment's view is gone, and it can touch views that no longer exist. The footer should show whenever a full page arrives, and the reload should do nothing once the view is gone.

In the load-more callback, after appendData merges the new rows, the footer is turned on only when result.getData().size() equals 10. That threshold probably doesn't match the page size the request asks for, which I take to be 20. So a full page of 20 leaves the footer off, and pagination stalls. I'll compare against 20 and keep the exact-equality form, since a short page should still mean the end. appendData drops duplicate listIds, but the check counts the raw server size, not what was appended, so overlap doesn't falsely end paging. I still need to confirm that the request's page-size parameter really is 20, or better, share one value.

The scroll-to-top path posts refreshPage to the main looper with a 200 ms delay. The existing comment says it runs even when the view isn't created. By the time it fires, the fragment may have lost its views. I'll guard on mRecyclerView being non-null and update the comment. A test should cover two cases: a 20-item page shows the footer and a shorter one hides it, and the delayed runnable is a no-op once mRecyclerView is null.